The save-limit onboarding test that opens HomeActivity as a registered user is flaky. The meal-plan tutorial for new cooks can show up late over the home screen when the machine is under load, which interferes with the checks. The test should run the same way every time.

The test stores an auth token for user "7" and caches the user as registered. It then builds HomeActivity with Robolectric, idles the main looper, and asserts that the bottom navigation has R.id.alsaDex selected. A newly registered cook is also shown the meal-plan tutorial. That tutorial probably appears asynchronously, so when the machine is slow it can open after the first idle and cover home while the assertions and later steps run. That timing is what makes the test flaky.

The fix that fits this setup best is to mark the hint as already seen before the activity starts. I can get MealPlanHintRepository from Koin and call dismissHint(), the same way the test already seeds AuthTokenStore and CurrentUserRepository. Extra looper idling would not help, because it only shifts the timing. This test is not about the tutorial, so suppressing it costs nothing here. Whether dismissHint persists the state before HomeActivity reads it still needs checking. A short comment should explain why the hint is dismissed.